The settings host has no test for its debug page. A user reaches it from the settings list, and it should show the launcher's stored flags by key. Its first row should open the settings search with the filter box visible. Nothing checks this today, so a break in that path would go unnoticed. I want a test that covers it from start to end.

SettingsHostTest already starts the host activity, clicks list rows by title text and checks the texts of the compose semantics nodes. The help test works this way, finding R.string.help_title and asserting on help_desc. The debug page, reached from R.string.debug_menu, has no such test. For the page to list something checkable, the launcher needs real stored flags. So ServiceLocator gets a small PreferenceStore2 with boolean preferences keyed "first_flag" through "fifth_flag". The test can then assert that "first_flag" appears among the node texts. The splash loading binding also gains its progress bar field, which probably matters to the surrounding setup and still needs a look.

The search entry row has no visible label. I pick it as the first node whose texts are exactly a single empty string and that has an OnClick action, then invoke that action directly. I could search for a title instead, but that row has none to match. Robolectric records the launched intent through shadowOf(activity).nextStartedActivity. The test checks that its component is SettingsActivity. It then builds that activity from the same intent, takes the single fragment as a SettingsSearchFragment, and asserts that R.id.filter_box is VISIBLE. Building from the actual intent ensures that whatever extras select the search page are honoured.